Several activities, including the album screen, look up layouts, views and strings by raw numeric IDs such as 2131427356. These numbers are unreadable, and they silently break when resources are added or reordered and the IDs change. Every resource reference should go through the generated R class by name, so the code stays correct and readable.

Right now AlbumActivity passes hard-coded integers to setContentView, findViewById and getString. These cover the layout, the banner ad container, the photo RecyclerView, the AdMob banner ID string and the app name that builds the default Pictures subfolder path. These literals only match the IDs the resource compiler happened to assign. Any change to the resource set can make them point at a different view or string, and nothing fails at compile time. I am swapping each one for its R constant: R.layout.activity_album, R.id.ad_view_container, R.id.photoRecyclerView, R.string.admob_banner_id and R.string.app_name. The behaviour stays the same as long as each name resolves to the ID the literal held. That mapping is worth checking against the layout and strings XML before trusting it.

The same cleanup applies to CropActivity, PhotoSuitActivity, WelcomeActivity and ViewCountTask. ViewCountTask also needs an import of the app's R class. AlbumActivity may need that import too if R isn't already resolvable in its package, and that still needs a look. A smoke test should open the album screen and confirm that the banner attaches, the photo grid fills, and the default file path still ends in the app name with spaces removed.